When adding funds fails (the server doesn't answer with 200, or the request throws), the app shows an empty toast and still closes the add-funds dialog, so the user loses what they typed and gets no hint that anything went wrong. The failure should be reported as a connection error, and the dialog should stay open so the user can try again.

The background task in DialogAgregarFondos_2 starts Mensaje as an empty string. A non-200 response or any caught exception therefore comes back as "". onPostExecute then closes the progress dialog, makes a toast from that empty string, and calls getDialog().dismiss() on every outcome. An empty result is really the task's only failure signal, so I can branch on resultado.isEmpty() in onPostExecute and leave the request code alone. On empty, I show "Error de conexión con el servidor" and skip the dismiss. Otherwise I show the server's message and close the dialog as before. The progress dialog still closes in both cases. Related screens such as ActivityOrdenarCot and FragmentWeb get the same error wording, so the message stays consistent.

I also need to update the comments on Mensaje and onPostExecute. A test should make the fund service fail, for example by renaming the fondos table. It should check that the toast reads "Error de conexión con el servidor" and that the dialog is still showing. Then it should restore the table, submit again, and expect "Fondo agregado".